On the signed-area screen, choosing a checker or signer from the bottom dialog sometimes passes the string "null" as the person's id. This happens when the picked record has no enterprise user id. Later steps then fail or send a bad id. Picking a person should always pass a usable id, and it should fall back to the person's own user id when no enterprise id exists.

In both dialog adapters, adapter1 for CheckerListDTO and adapter2 for SignerListDTO, the click handler calls itemListener.OnListener. It builds the id argument as item.userEnterpriseId + "". When userEnterpriseId is null, Kotlin string concatenation turns that into the literal "null", so the listener gets a non-empty string that looks valid but isn't. The clean fix at the point of use is an elvis fallback: "" + (item.userEnterpriseId ?: item.user.id). That keeps the string type the listener expects and passes the user's own id when no enterprise link exists. I could instead skip the listener call when the id is missing, but then the person would show in the dialog and silently do nothing when tapped. The name, index and mobile arguments stay as they are.

If user.id is also null, the result is still "null", so I should check whether that field can be absent in the bean. The listener's consumers probably treat this id as an enterprise-user id, and they need a look to confirm they accept a plain user id. A test should pin that a record without userEnterpriseId yields the user.id string, and that one with it keeps the enterprise id.